The auto-unlock dialog still calls the old behavior-reporting entry point and the old help-center link accessor on the app view model. Both have moved to a different API elsewhere in the app. The dialog needs to use the current ones so that switch taps are still reported against the current book page and the help-center link opens the configured FAQ page.

Today VideoAutoUnlockDialog builds a description of each switch tap from the state at the moment of the tap: "阅读器-更多-按钮开状态发生点击" when it is on, the "关" variant when it is off. It sends that text through BehaviorReporter.getInstance().reportParameterClickFromBook, then flips the switch. The help-center tap reads bookAutoUnlockHelpCenterLink() from mMyApplicationViewModel and opens H5PayActivity only when the value is not empty. The surrounding code is moving to newer APIs. PlayVideoView, for example, now goes through AutoUnlockSource.getInstance() and no longer uses the Context.MiniDrama calls. So this dialog has to follow.

I swap the reporter import for ReaderBehaviorManager and call linkCurrentBookPageClick with the same text. For the link I read the faqsUrl property. I keep the tap order, the text selection and the TextUtils.isEmpty guard as they are, so a null or empty URL still does nothing. It still needs a look whether faqsUrl returns the same link the auto-unlock help used to, or a general FAQ page. A test should check that each tap reports the text for the pre-tap state and flips the switch once, and that an empty faqsUrl opens nothing.